Two test classes each carry a private helper that walks up from a view to its enclosing RecyclerView row. The copies differ slightly in signature. One shared version in the common test rig is wanted, so the row-finding logic lives in one place.

Today ChatJobsTest has a private static row(View) that climbs parents until the parent is a RecyclerView and returns that child. ContactJobsTest has its own row(Activity, String), which first calls find and then does the same climb. Both test classes already import find, idle and until statically from LoggedInRig, so the rig is the natural home for this helper. I'm putting a public static row(View) next to find there, which needs the RecyclerView import. I'm choosing the View-taking form over the Activity-and-text form because it composes with find, and ChatJobsTest also calls row with views it has already located.

Both classes then drop their private copies and statically import the rig's row. In ContactJobsTest the calls become row(find(screen, text)), and list() wraps the same call. The behaviour stays the same: with no RecyclerView ancestor, the loop still ends in a cast failure or null parent. The existing tests already cover this.